On the approval list screen, tapping the create button before the workbench rules have loaded does nothing visible: the rules load, but the create dialog never appears, so the user has to tap again. Once the rules have loaded, every return to the screen pops the create dialog open unprompted. The dialog should open only in answer to a tap, including the first tap that has to wait for the rules.

Today the click handler for create_button opens CreateApprovalDialog directly when rulesLoaded is true. Otherwise it calls workBenchRulesPresenter.loadWorkBenchRules(false). Going by the doc comment, onWorkBenchRules opens the dialog only when refresh is true and leaves rulesLoaded true once called. So a tap made before the rules exist asks for them with refresh false and the dialog never shows. onResume has the opposite fault: it passes rulesLoaded as the refresh flag, so after the first successful load every resume reloads with refresh true and opens the dialog unasked. The two call sites have their flags reversed relative to what the user did.

The fix is to pass true from the click path and a constant false from onResume. Refresh then means "a user tapped and is waiting for the dialog", and background reloads can never open it. I'm keeping rulesLoaded and the direct-open branch, so later taps still skip the network. The doc comment on onWorkBenchRules and the click comment need rewording to match. One edge case: several taps before the first response may each request with true and could open more than one dialog. That depends on the presenter and needs a look. A test should check that a tap before loading opens the dialog once the rules arrive, and that resuming after a load does not open it.